The violation screen always asks the server about the hard-coded number 13000000000, not the signed-in user's phone, so every user sees the same records. It should query the logged-in account. A failed request or an unparseable reply should give the user visible feedback, not leave the screen stuck.

Right now `loadData` in ActivityRegulation puts the literal "13000000000" into the "phone" parameter, so the query ignores who is signed in. The logged-in account's name is stored in preferences under "userName", and the sibling list screen is being moved to read `UtilPreference.getStringValue(mContext, "userName")` for its phone and user_name as well. I'll use the same read here rather than pass the number in through the intent, so both screens take identity from one place. If the stored value is missing, the request probably goes out empty and the server decides. That needs a look, but it is no worse than a fake number.

On the response side, a parse exception is only printed today, so the adapter is never refreshed and the user sees nothing. I'll notify the adapter anyway and show "数据解析失败". In `failed`, the progress is dismissed but the loading view stays up. I'll call `viewSwitch(loading, listview, 3)` as the list screen does, then show the error. A test should check that the request carries the stored userName, and that both a malformed body and a network failure end with a visible message and the loading view switched away.